The slider filter's view holder uses local names that don't match what they hold. The cast item is called `filterD`, a name that says nothing. The integer converted from the slider's default value is called `defaultDouble`, even though it is an Int. Anyone reading or debugging the default-capping logic is misled. Please rename these locals to describe their contents. There should be no change in behaviour: same log output content, same colour and step fallbacks, same capping of the default to the SeekBar max.

In `bind`, the item is cast to `SliderFilter` and stored as `filterD`. The code reads that variable in four places. It logs it. It uses its inner filter id to look up a stored value in `viewModel.sliderFilterValues`, falling back to the item itself. It reads the slider colour, defaulting to "#FF0000". It reads the step via `toExactInt()`, defaulting to 1. Further down, when there is no stored progress, `defaultValue.toInt()` lands in `defaultDouble`. That value is compared against `binding.seekBar.max` and the smaller one is applied to both the SeekBar and `slider.progress`. The name suggests a floating-point value where the code actually compares and assigns integers, and that is exactly where a reader might suspect a truncation bug.

I'm renaming `filterD` to `sliderFilter`, which matches the cast type. That name also reads clearly against the existing `filter`, which is the resolved view-model-or-item value bound to `binding.slider`. I'm renaming `defaultDouble` to `defaultInt`. I'm keeping the if/else cap as written rather than reshaping it, for example with `coerceAtMost`, so the rename stays purely cosmetic and easy to review. Alongside this, the range slider construction in `TransformFiltersUseCase` has a local `from` that is really the progress pair. I'll rename that to `progress` for the same reason.

These are local renames only, so nothing outside the function scopes should be affected. I just need to catch every usage, including the string template in the log. Existing tests around default capping, for example a default larger than the max being clamped to the max, and the colour and step fallbacks should pass unchanged. If such tests are missing, they are worth pinning down.